The demand-publishing step-three fragment no longer builds. Several classes it relies on now expose plain Kotlin properties instead of Java-style getter methods: the buyer-info helper, the callback's directional-demand check, and the company-correlation adapter, which now wants a non-null list. The fragment still calls the old getter forms, so the module fails to compile. Its call sites need to match the current declarations without changing behaviour: the default employer data, contact choices, contact-time visibility and industry defaulting should all work exactly as before.

Today the fragment reads buyer data through BuyerInfoUtils.getBuyerInfo(), both when filling submitData defaults because editEmployerDto is null and when a config row's selectedItem is null and needs an industry filled in. It also asks callback!!.isDirectionalDemand() in three places. Those places decide whether allowedContact and contactTimeCustoms get written, whether the contact title text is adjusted, and whether the contact-time row is hidden. It builds CompanyCorrelationAdapter from companyCorrelationDatas, passing that field straight through.

The build breaks because those declarations are now Kotlin properties. From Kotlin, a Kotlin property can only be read with property syntax. The getX() and isX() call forms work only against Java members, so BuyerInfoUtils.buyerInfo and callback!!.isDirectionalDemand are the forms that resolve. The sibling step-one fragment and DemandDesV4Dialog are being moved to property access the same way, so this file should follow that style. The adapter's constructor now takes a non-null list. The field here is probably declared nullable, so the argument needs a non-null assertion.

I'm choosing companyCorrelationDatas!! over something like `?: ArrayList()` on purpose. A fallback would quietly hand the adapter a list separate from the field, so later additions to companyCorrelationDatas would never reach the adapter. The assertion keeps the adapter and the field sharing one list, which DemandDesV4Dialog also relies on. The cost is that a null would now throw instead of being passed along. I still need to confirm that companyCorrelationDatas is always assigned before this setup runs in this fragment; DemandDesV4Dialog assigns an ArrayList just before building its adapter. Everything else stays as it is. The null guards on callback and on buyerInfo and buyerInfo1 remain, and the negations around isDirectionalDemand remain, so the directional and non-directional branches still select exactly what they did before.

Beyond getting a clean compile, a test should pin down that observable behaviour. For a non-directional demand, allowedContact should come from contactTreeMap's keys, and contactTimeCustoms should take timesSet when it is non-empty and hold just the "any time" value otherwise. For a directional demand, those fields are left alone and the contact title path runs. The contact-time row should hide only when the callback exists, the demand is non-directional, and the "不限" condition holds. With no editEmployerDto, employerName, employerType and industry should come from the buyer info. A row with a null selectedItem should be given the buyer's industryId and industryName when buyer info exists.